Typhoon track points whose wind speed sits exactly on the upper bound of a speed range are drawn wrong. A speed of 17.1 gets the fallback marker instead of the green warning icon, and a route segment at 41.4 is drawn black instead of orange. Every boundary value should get its range's icon and colour, so that the map shows storm intensity correctly.

Both `PointMarkerOverlay.getIconResId` and `SpeedRouteOverlay`'s speed-to-colour code hold the speed as a float (parsed with `Float.parseFloat` in the icon case) but compare it against double literals. The float is widened to double before the comparison. 17.1f widens to a value slightly above the double 17.1, so `windSpeed <= 17.1` is false. The same value is also below 17.2, so it falls through every branch: the icon stays `police404`, and `clr` stays 0, which is drawn opaque black. Lower bounds have the same exposure wherever the float rounds below the decimal value.

I'll write every bound as a float literal, in both classes, so the comparison happens in float. A boundary value parsed from the data then equals its literal exactly. I prefer this to adding an epsilon or switching the parameters to double, because it keeps the existing bounds and signatures, though the ranges still leave gaps between them. The test should pin down two boundary cases: `getIconResId("17.1")` must return `ico_warn_green`, and `setColorBySpeed(41.4f, ...)` must give a green component of 0x66, which probably comes from the orange 0xff6600.